When the device cannot open or create the score record store (for example, no room left), the game fails at startup instead of reaching the main menu. It should start normally with default settings, and a later save attempt should report failure rather than silently succeed.

Today the `SaveData` constructor opens "CTULU SCORE" with create set to true and lets any exception escape. `MenuController` catches it, but `settings` then stays null, and later uses such as `buildMainMenu` dereference it. I could guard every use of `settings` in the menu code. It is simpler to make `SaveData` itself survive: catch the open failure and return early. The object then keeps its default field values and has a null `store`. The existing comment in `MenuController` should then say that `settings` is always set.

With no store, saving cannot work. The save path currently prints the stack trace and swallows the exception, which would hide that. So I rethrow after printing, and the caller sees the failure. I still need to check that close tolerates a null `store`. The test should make `openRecordStore` throw, for instance `RecordStoreFullException` through a proxied `RecordStoreManager`. It should launch, wait for the menu, and assert the default three items. The real manager must be restored afterwards.